The budget tab's fragment code does not read or build cleanly. Back handling calls an unclear method `c()` on the fragment manager, and the reflective fragment creation catches an `InstantiationException` that probably does not match what is thrown. Closing the top budget page should reliably pop it, and creation failures should be caught.

When the top fragment is a `BaseAttachFragment` and `canDetach()` returns true, the code calls `fragmentManager.c()`, removes the fragment from `fragmentStack` and calls `showTopFragment()`. It is unclear what `c()` does. Other files are moving to the standard `FragmentManager` type, and `FragmentSwitcher` now takes it, so I will call `popBackStack()` directly. `popBackStack()` is asynchronous. Because `fragmentStack.removeFragment` and `showTopFragment()` run right after it, whether the pop has landed by then still needs a look.

The factory method catches a plain `InstantiationException`. Inside a Fragment subclass that name probably resolves to the support library's nested `Fragment.InstantiationException`, not the checked `java.lang` one that `newInstance()` throws. So I will fully qualify it as `java.lang.InstantiationException`, the same as in the factory and the dialog fragment. Importing it would not help, because the inherited nested name would still shadow it.

A test should check that a detachable top page is popped and the next one is shown, that a non-detachable page stays, and that a reflective failure returns null.